The mails list tutorial delegate cannot see which rows the mails list is currently showing. Its hints, such as the swipe hint that depends on the first rows, need that knowledge. The rows come from the messages controller's adapter, and that adapter changes whenever a new controller is attached. The delegate needs to always know the current one, so its hints stay consistent with what the user actually sees.

Right now MailsListTutorialDelegate keeps the fragment, the TutorialManager, the presenter, the MailsDecoration and a RecyclerViewOnScrollPositionDetector. Its constructor takes only the MailsFragment. Nothing in it refers to the list's adapter, so it cannot tell what the rows are. I want it to hold a reference to the BaseMailMessagesAdapter that backs the list. Only its contents get read, so the type parameters can stay as wildcards. I'll add a field plus a public setter rather than a constructor argument, because the adapter belongs to the messages controller and is replaced every time a controller is attached. A constructor value would go stale after the first swap. Reaching through the fragment on each use might also work, but an explicit setter keeps the delegate decoupled from how the fragment stores its controller. That is probably cleaner; I still need to check how the fragment exposes it.

The field is null until the first controller attaches, so any code that reads it has to tolerate null. The caller side needs a look: whatever attaches a controller must call the setter on every attach, not only the first, or the delegate will keep describing the old list. A test should check that the field is null before any attach and that after attaching a second controller the delegate refers to the newer adapter, not the earlier one.